CellMethod values can't be stored in the parameters table and read back. There is no id to write to the database and no way to turn stored text back into the shared instance. Loading parameters needs that round trip, as the other parameter attributes need it.

Right now CellMethod has only a private constructor and getName(). Nothing outside can turn a text such as "time: mean" into an instance, so a value persisted by the parameters table can't be reconstructed. I add a static get(String) backed by a ConcurrentHashMap and computeIfAbsent, so each distinct text maps to one shared instance and concurrent loaders agree on it. I also add getId() returning the name, matching what StandardName, StandardNameModifier and VerticalPositiveDirection get for S7.

Unlike StandardName, I don't validate the syntax. Cell method text is free-form, so any non-blank text is accepted. I trim it first so stray whitespace doesn't create a duplicate entry. Null returns null, and empty or blank text returns NONE. One thing needs a look: NONE's own name should give back NONE when it goes through get(getId()). Tests should pin down identity for repeated and whitespace-padded inputs, plus the null and blank cases.